When a user picks a file in a web page and refuses the storage or camera permission, the upload slot stays taken. The page gets no reply, and every later file picker request is silently ignored until the screen is reopened. Denying permission should end that request at once, so a later attempt can ask again.

In openFileChooser, any new request is dropped if mUploadMessage is already set. Otherwise the callback is stored, a permission request runs, and on a grant the chooser intent starts with PINK_RESULT. The stored callback is cleared only in onActivityResult. On a denial the callback branch does nothing, so onActivityResult never fires. mUploadMessage stays non-null, and the early return then blocks every later chooser request. The WebView also never gets an answer for the pending upload.

The fix is to add an else branch for the denial. It calls mUploadMessage.onReceiveValue(null), which tells WebView the pick was cancelled, and then sets the field back to null. I keep the null check because the field is shared state. I update the comment about where the callback is released, and I make the same change in RelevantWebFragment and MyWebActivity, which use the same pattern. A test should deny the permission and check that the callback receives null once. It should then check that a second openFileChooser call is not ignored.